The cartJob test in CartClientTest does not exercise the real start-up path. It runs under a plain Android Application, builds its own standalone cart client, and loads the cart with a hand-made request to a hard-coded store URL. So it never checks how the shipped app gets its cart and loads it the first time. The test should run against the real application class and load through the app's own cart-loading path. It must stay isolated from real network access, and each test must start with an empty cart.

Right now CartClientTest runs under Robolectric with `@Config(application = android.app.Application::class)`. cartJob builds a fresh `CartClient` via `client()` and calls a private `load()` extension that fires an OkHttp `Request` at a fixed cart URL through `executor`. That checks that updateCartState can parse a cart, but it skips how `EltaliaApp` owns its cart and how the initial load really happens. I want the test to get the application from `RuntimeEnvironment.getApplication()`, cast it to `EltaliaApp`, take the cart from `app.getCart()`, and do the first load through `CartSource(app).load(true)`. The check is that this load returns null and the cart state then shows zero items. After that, the existing add-item posts go through the same app-owned cart.

Running the real application brings a catch. Its own start-up code probably syncs the cart against whatever server is configured, and a test must not reach out for that. So I'll set the `shop.server` system property in a `@BeforeClass` so it points at a local port where nothing listens. It has to run before the application is created, which is why it belongs in a static companion method and not in `@Before`. That start-up sync may fail or just miss the test server. That is acceptable, because each test brings up a fresh `ShopServer` and the explicit `load(true)` is what the assertions rely on. I'll note that in a comment above the class.

Once this is done, the `load()` helper and the `okhttp3.Request` import have no users, so both go, along with the `Config` import. The `client()` helper stays for the other tests. I still need to confirm that `CartSource` and `getCart()` actually read the test server's address and not the blocked port.